Our MD5 helper class is unusable: both the string hashing and the file hashing ask the digest factory for an empty algorithm name, so they fail. The hex digit tables used to turn digest bytes into text are also missing the letters a–f (and one table is empty). Hashing should give the usual 32-character lowercase hex MD5, so request signing and other callers can depend on it.

Right now both the string path and fileMd5 call MessageDigest.getInstance(""). That throws NoSuchAlgorithmException. In the string path it is caught and printed, so resultStr is left as the plain copy of the input rather than a hash. In fileMd5 it is thrown out to the caller. Even with the algorithm name fixed, the output would be wrong. digitStrings has empty strings at indices 10–15, so any nibble above 9 vanishes from the byteToHex output, and hexChars is an empty array, so any lookup in it would fail. The fix is to name "MD5" in both places and fill both tables with lowercase 0–9a–f. Lowercase matches what the signature code probably expects.

Once this helper works, AppUtils.decryptSafely can call Md5Utils.md5 instead of keeping its own String.format loop. That loop encodes the input as UTF-8, while md5 uses getBytes() with the platform default charset, so I still need to check that the two give the same result for non-ASCII input. A test should check that signParams' Signature equals Md5Utils.md5 of the "sign:" string built from the sorted key/value pairs, and that it is 32 characters long.